Application-state codes such as "01", "02" and "03" are hard-coded as string literals in the loan and credit services. In the contract-signing failure path, the rejected state should use the project's named constant for REJECT. That way the meaning is explicit, and every place that writes or checks this status stays consistent.

When contract parameter checks fail, or signing or downloading fails three times, the signing service sets the apply state to the literal "03" and stores the short failure message as the refuse cause. The comment there says setNlsApplyInfoVO later re-reads the row and notifies risk only when the stored state matches REJECT. So the literal and the REJECT check have to agree, and nothing in the code ties them together today. I want the value to come from MsLoanConstant.NlsApplyStateEnum.REJECT.getVALUE(), which the related compensation task and credit service also use. A separate NlsApplyInfoEnums.NlsApplyState type also exists. Here I'm staying with MsLoanConstant because this path is compared against its REJECT member.

A similar replacement goes into the other services: APPR for "01", PASS for "02" and REJECT for "03", though the loan release service takes PASS from NlsApplyInfoEnums.NlsApplyState. I still need to confirm that each enum's value really equals the old literal, so the persisted values don't change. A test should check that the signing-failure path stores the rejected value and still triggers the risk notification.